When a video upload finishes, the follow-up post to the conversation's videos endpoint should give the caller the media attachment the server creates, just as photo uploads do. Today its response goes through a separate upload-specific type and callback, so callers handle videos and photos differently.

Right now `VideoUploadCallback` builds the "{commType}/{commId}/{mediaType}" request with `pathParam` and sends it through `owner.requestExecutor.enqueue`. It parses the reply as `UploadResponse` and routes it through `UploadResponseCallback(owner, callback)`. The photo path now uses `addPathParam`, `asJson` and `requestExecutor.enqueue`, with `ResponseCallbackAdapter` wrapping the caller's callback. The video path should follow the same pattern so both media types behave alike. I'll switch to `addPathParam` and parse the reply as a single `MediaAttachment` rather than an array, since one video goes up per request while photos go in batches.

Wrapping with `ResponseCallbackAdapter<>(callback)` drops the dependency on `owner` for delivery. I still need to check that the caller's callback type accepts a `MediaAttachment` and that failures still reach it. The comment above the call still names `UploadResponseCallback`, so it probably needs updating. A test should pin the path "chat/42/videos", the `video.path` body, and success and failure both reaching the original callback.